In WebhookDB, the map built from a webhook's stored keys and values is held in a local called `hash`. The name says nothing about what the map contains, so readers of this loading code have to stop and work it out. Give it a name that says what it holds, and leave behaviour unchanged.

When a webhook is read back, the code splits the WEBHOOK_KEYS column on the pipe character. It splits WEBHOOK_VALUES the same way but with a -1 limit, so trailing empty values are kept. It then loops over the keys, puts each pair into a HashMap and passes that map to setKeyValues. The local is named `hash`, which describes its type rather than its meaning. The setter and the loop already speak of key/values, so naming the local `keyValues` matches the vocabulary the code already uses.

This is a pure rename inside one method. The split calls, the loop bounds and the existing comments about repeated keys and an empty KEYS string all stay as they are. I am deliberately not touching behaviour here, including what happens if the two arrays differ in length. No other file refers to a local variable, so nothing else needs to change. Existing tests that load a webhook and check its key/values should pass unchanged. No new test is needed.